Several Robolectric test classes each keep their own code for waiting on the main looper and for starting the main activity on a route. The year-in-music view model test has a private `settle` helper that spins a fixed number of looper turns and reports nothing when it runs out, and it builds `MainActivity` by hand for the wrapped screen. Other tests hold near-copies with different counts and sleeps. The waiting and launching should come from one shared place, with a wall-clock limit, so the tests behave alike and are easier to maintain.

Today this test class defines `settle`, which repeats 1000 times: if the condition is false it idles the main looper and sleeps 10 ms. Once the condition holds, the remaining iterations only re-check it. The helper never says whether the condition held. A timeout therefore shows up later as a null from `!!` or a failed assertion. The wrapped-screen test builds an `Intent` to `MainActivity` with the "wrapped" route extra and calls `Robolectric.buildActivity(...).setup().get()` itself.

The same patterns appear in other tests. `LyricsMenuTest` has hand-rolled `for (i in 0 until 100)` loops with 20 ms sleeps, one of them stepping the clock by 60 ms. `UserInputTest` has its own `open` and a `screenUntil` with 500 repeats. Each copy picks its own numbers, so how long a test waits depends on which file it lives in. I want one shared test-side object in the `echo.music.iad1tya` test package, beside `Launcher`, that all of these use. It needs an `until` that loops while the condition is false, stops at a wall-clock deadline (60 seconds by default), and returns whether the condition held. It also needs an `open(route)` that starts `MainActivity` with the route extra, and a helper that binds `MusicService` for the tests that need playback.

For this file, `until` with its defaults matches `settle` closely. With `stepMs` at 0 it calls plain `ShadowLooper.idleMainLooper()` and sleeps 10 ms, and it checks `done` before each idle just as `settle` does. The only real difference is the bound: a deadline instead of an iteration count. So I can swap every `settle { ... }` for `until { ... }` without touching the conditions. The return value can be ignored here, because each call is already followed by an assertion or a `!!` that fails if the wait ran out. Then the private helper goes, and so do the `Robolectric` and `MainActivity` imports.

The chooser waits need care. The lambda has a side effect: `shadowOf(app).nextStartedActivity` consumes the next started intent. The `chooser != null ||` guard stops a later check from replacing the captured intent with null. Since `until` re-evaluates `done` in a loop the same way `settle` did, that guard still works unchanged. The wrapped-screen test never bound the music service before, and `open` does not bind it either, so that behaviour stays as it was. The `ActionLambda2` and `ActionLambda` calls stay as they are.

In the other classes, the service controller becomes a nullable `ServiceController<*>` that is set only when a test binds, and the `@After` method destroys it with `?.`. The stepped-clock loop in the lyrics test maps onto `until(stepMs = 60)`. That form advances the looper clock by the step and sleeps a quarter of it, which keeps the clock ahead of background threads. Other files probably carry similar loops and should be checked for the same treatment.

No new behaviour is under test, so the existing assertions pin the outcome. The year's figures must exclude last year's plays. The share text must be "3 minutes\nDawn" inside an `ACTION_CHOOSER` intent. Both songs must be saved under "Wrapped " plus the current year. The wrapped screen must show "Your year in music", "3 minutes" and "1 top songs" before sharing. All of these should still pass after the switch, with waits that now end on a time limit rather than an iteration count.